Many request methods have names that do not match what they do: the captcha-switch fetch is called logout, and one that deletes an address is called getAddress. On the third-party sign-up screen, the general registration call reads as a bind-only call. Calls should be named for what they actually do.

After the user fills in their info, this screen calls registerBindThird. It passes needBindThird as 1, the third-party type, open id and unionId, the username, the phone and the gender, with an empty password and an empty code. The plain registration screen calls the same method with 0 and empty third-party fields. So this is the single registration call for both paths, and the third-party binding is only a flag. I want it called register. The name register is already taken, though, by the four-argument method that sends phone, verifyCode and nickname, which is probably a verify-code check. I could leave the two as overloads, but a 4-argument and a 10-argument register doing different things would be as misleading as today. So I rename that one to checkVerifyCode first, then rename registerBindThird to register.

Arguments, the callback and the cast to UsersEntity stay as they are. Only the name changes, so the request sent should be identical. A useful side effect: any leftover caller of the old four-argument register stops compiling instead of silently hitting registration. Every caller of both methods must be updated together, including RegistUserInfoActivity, and so must the other misnamed calls being renamed at the same time. A test should check that registration params are unchanged for needBindThird 0 and 1.